Our serializers implement deserialize against the project's own ValueDecoder type instead of the library's kotlinx.serialization Decoder. The library cannot hand its decoders to them directly. Every codec, including StadiumInfoResponseSerializer, should accept the standard Decoder so the serializers plug straight into the library's decoding entry points.

Right now StadiumInfoResponseSerializer.deserialize takes a ValueDecoder. It calls beginStructure on the shared descriptor to get a FieldReader, then fills a StadiumInfo field by field. The Codec interface declares deserialize(ValueDecoder), so every implementation carries the same local type: the primitive ShortSerializer, the enum-like FeedKindSerializer and the generated structure serializers alike. Switching the interface parameter to kotlinx.serialization.encoding.Decoder means every override has to change in the same step, or the @Override annotations stop compiling. That rules out adding an adapter or an overload in just one place.

In this file the change is the signature plus the import. The body keeps calling beginStructure on whatever decoder it receives. I still need to check that Decoder's beginStructure return type fits where FieldReader is expected here and in the other serializers. SettingsBundleSerializer probably still narrows with an instanceof check, which must remain valid against the new type. A round-trip test through the library decoder for StadiumInfoResponse should confirm that the stadium info still comes back intact.